The trade function tests each reach a logged-in state their own way. The new-stock subscription test repeats the trade-tab login by hand. The trade-ring buy and stock-page sell tests go through the home grid's deposit cell, log in a separate "demo" app user, then fill in the broker's trade login screen. None of these is the path a new user takes, and the setup is copied between test classes. Separately, the check that the stock page's trade sheet shows labelled Buy, Sell and Cancel sits in the order screen tests, away from the sell test that opens that same sheet. I want all three trade functions reached from a plain trade-tab login, and the sell test to confirm the sheet's labels before it taps Sell.

Today the trade functions test opens a MainTabActivity in a @Before method and keeps it in a field. The new-stock test then ticks rb_trade, idles the main looper, and types ALICE / abc123 into the tab fragment's et_account and et_pwd. It taps bt_login and waits on AppGlobals.loaded and AccountUtils.isLogin. The other two tests take a different route. They fire HomeMenuClickEventType.menuClickToPage with the TradeMore deposit link and call logInFrom. That helper logs in a "demo" app user through ShellTestApp.login, asserts the next intent is GMM_TradeLoginActivity, builds that screen, types the same broker credentials, and waits for it to start something. So the same suite has two login routes, and one of them invents an app user that a real new user never has.

The shared support class already has tradeTab(). It opens the main window, switches to the trade tab, logs in there, and lands on the account overview. The order screen test had its own near-copy of the same steps. Using tradeTab() in every test, and splitting its first half into a loginTab() helper for tests that only need the login screen, gives one place that defines "a new user logged in on the trade tab". That is why I am not keeping logInFrom or the @Before window. Each test now takes its main window from tradeTab().get() as a local. The field, the @Before and the imports only they used (Looper, EditText, RadioButton, AccountUtils, AppGlobals, GMM_TradeLoginActivity, MainTabActivity, HomeMenuClickEventType, Before) can all go.

One thing needs a look. tradeTab's login opens the main window again, and the order screen test calls next(main) once right after tradeTab() before doing anything else. My tests call next(main) straight after starting the new-stock page, the trade ring or the stock page. If tradeTab leaves that reopening intent queued on main, next(main) could hand back the wrong intent. I need to check whether it does, and drain it the same way if so. The ARouter context workaround in the sell test is unrelated to how the user logged in, so it stays as it is.

The labelled-sheet check currently lives as a separate test in the order screen test class. It builds its own window and walks to the stock page again just to read the sheet. The sell test already opens that sheet and loops until it finds iv_sell on a showing dialog. Right there I can assert the visible texts of the sell view's root are exactly "Buy", "Sell", "Cancel" in that order, probably through ShellTestApp.texts. Then I drop the duplicate test from the order screen class, along with its now-unused imports. Both class comments should say where each check now lives.

An edge case: sell is found through a loop over dialogs, so if no sheet shows, sell stays null and the new assertion would throw before the click. That still fails the test, which is acceptable. The order of the texts depends on how the helper walks the view tree. Asserting the exact list pins both the labels and their order, which is what a user reads.

The tests should pin three things. A trade-tab login alone is enough for the new-stock page to reach the broker's EIPO disclaimer, and for the trade ring's buy to open the order screen with the stock. The stock page's sheet shows Buy, Sell and Cancel and its Sell opens GMM_OrderActivity. The order screen test should keep passing with only its order-screen checks.